The course-parsing utilities call string and null-check helpers through short, unclear names such as `k_2.g0`, `k_2.v0`, `k_2.Z` and `j_2.f`. Nobody reading the schedule, experiment and internship parsing can tell what each call does without looking up the helper. The same calls appear in the import preview and schedule sharing code. These calls should read as the standard Kotlin string and null-check operations they perform, so the parsing rules are clear at a glance. Parsing results, thrown exceptions and the single-line flag on extracted text must not change.

`parseCourses` in `CourseUtils` reads three raw strings: schedule, experiment and internship. It then null-checks each one through `j_2.f` with a label such as "scheduleJson". Every later decision goes through calls on `k_2`. `g0` decides blankness. `v0` trims, and its result is converted with `toString`. `w0(..., '*')` strips asterisks from the teacher column. `Z(name, "_")` checks for an underscore, and `q0(internshipStr, "[", false)` checks for a leading bracket. `parseCourseItem`, `parseCourseList` and the extracted-text builder use the same helpers. In the builder, `k_2.Y(text, '\n')` decides whether the flags get `FLAG_SINGLE_LINE`. The existing comments already explain these calls in words, for example "unless k_2.Y finds a '\n'". That shows the names themselves say nothing.

The problem is not behaviour. It is that the rules are hidden behind names that are unclear. From how they are used, these helpers match `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `trim`, `contains` and `startsWith`. The plan is to call those by name and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `U2.j_2` and `c3.k_2`. I prefer this to keeping the calls and adding more comments. Comments can drift out of date, but a real name cannot. It also matches the same swap in `ImportPreviewKt`, `ScheduleDecodeTask`, `ScheduleShareBuilder` and `ValueDispatchFunction`, where `U2.j_2.a` becomes `Intrinsics.areEqual` and the `e`/`c` checks become `checkNotNullExpressionValue`/`checkNotNull`.

Getting each mapping exactly right matters more than the renaming.

- **Case sensitivity:** `contains` and `startsWith` need `ignoreCase` passed as false. The existing `q0` call already passes false. I believe `Z` and `Y` are case-sensitive too.
- **Trim return type:** the no-argument `trim` on a CharSequence returns a CharSequence, so the `toString()` calls stay.
- **The teacher chain:** it currently trims, strips '*', then trims again. I keep that exact nesting: `trim(trim(trim(raw).toString(), '*'))`. A value like " *Li* " must still come out as "Li".
- **The slot key:** the concatenation of columns 7, 8 and 9 is trimmed as a whole, as before.

There are edge cases to keep intact:

- A blank or whitespace-only `parseCourseList` input returns `v_2.A_3`.
- Internship text that is blank or exactly "null" after trimming adds nothing.
- A bracket-leading internship string goes to `parseTrackList`, and a malformed array still throws `JSONException` out of the parser.
- A name that already contains "_" does not get "_sequence" appended.
- Blank parts in the location split are still filtered out.
- Because the null checks keep the same label strings, any null-argument failure message should be unchanged.

In this file, I will also update the comment on the extracted-text flags so it names `StringsKt.contains` rather than `k_2.Y`. Then I need to check a few things elsewhere. `U2.j_2` and `c3.k_2` may still be used by other code, so they probably must stay. The Kotlin standard library classes need to be reachable from these Java sources. The other listed files need the same two imports.

A test should lock the parser's output on fixed inputs, covering:

- A schedule with an experiment row whose name, sequence and group combine into "Physics_02·A".
- A teacher cell wrapped in asterisks and spaces.
- A row shorter than 8 columns, which is skipped.
- Internship input as an array, as an object with data, as "null", and as blank.
- Blank JSON passed to `parseCourseList`.

For the extracted text, one case with a '\n' and one without should check the flags value. All of these should pass unchanged before and after the swap.